Visibility changes on views in the message list adapter use bare integers such as 0 and 8 instead of the named View constants, and other files use raw literals the same way. The meaning is hard to see at a glance and easy to get wrong. The code should say what it means while behaving exactly as it does now.

In MessageAdapter's getView, the "Верность" row calls holder.vernostButton.setVisibility with literal 8 when the profileId matches profileIds[3], meaning the offer was sent by this user. Otherwise it shows the offer text, calls it with literal 0, and attaches the click listener. Android defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in those constants changes no behaviour. It only makes clear that the button is removed from layout rather than merely hidden, as View.INVISIBLE would do.

View is already referenced in this file through View.OnClickListener, so this file probably needs no new import. TotoResponseHandler does the same cleanup and gains an android.view.View import. It also replaces the Toast duration 1 with Toast.LENGTH_LONG. The remaining adapter branches still need a look for other raw literals. There is no behaviour to test beyond making sure the button is still gone on the sender's row and visible with its listener on the recipient's row.